The remember-me OTP flow needs two new localized strings: a low-key variant of the "send code" prompt, and a label that lets the user continue without their saved details. Today neither string can be looked up by key, so UI that refers to them by key will not find them. Both should resolve like every other commonMain string in the rememberme component.

The generated resource accessors register every commonMain string in `_collectCommonMainString0Resources` by key, for example `cko_otp_code_send` and `cko_remember_me_use_saved_details`. Each string also gets an extension property on `Res.string` that builds a `StringResource` pointing at an offset and length in `strings.commonMain.cvr`. The two new strings, `cko_otp_code_send_discreet` and `cko_remember_me_continue_without_saved_details`, have neither a map entry nor an accessor, so lookup by key fails and typed access will not compile. I add both map entries next to `cko_otp_code_send`, plus two `internal` lazy properties. Each property holds a single unqualified `ResourceItem` at offsets 2209 (length 70) and 2280 (length 118).

The offsets have to match the regenerated `.cvr` file. So the real source of truth is the `strings.xml` entries in the rememberme commonMain resources, which probably change alongside this file. Editing these by hand without updating the `.cvr` would point at the wrong bytes. Inserting new strings could also shift the offsets of existing entries, and that still needs a check. Other locales may need translations too. A test should resolve both keys through the collected map and check that the returned text is what the strings file defines.